In the provident-fund loan calculator, and in the provident-fund part of the combined loan calculator, choosing another option from the interest-rate selector does not reliably update the rate the screen shows. Picking the second option should show "4.41%" in the matching rate field, so users can trust the rate the repayment is based on.

The calculator test already fills in repayment years and amounts on each tab and checks the totals through New_jsq2 and New_jsq3. It never touches the rate selector, way_money_rate, after a calculation. So nothing proves that a selection reaches the visible rate text. The selection listener probably either does not refresh the field or, on the combined page, writes into the wrong one. That page has both a commercial and a provident-fund rate field, and the provident-fund one is money_rate_gongjijin. I still need to check the listener and the layout ids for each activity before deciding where the fix goes.

I'll make the fix in the selection handling itself rather than recomputing the rate only when the user presses calculate. The rate field should follow the selector at once, even after a result is already on screen. The test should pick option 1 after the existing calculation on both pages. It should then assert the exact text "4.41%", including the percent sign, in money_rate on the first page and in money_rate_gongjijin on the combined page.